When a saved sky event is loaded, its sky objects come back in an unpredictable order. They are stored in a map keyed "0", "1", and so on, but the list is built by walking the map's values, which a HashMap does not keep in key order. Users can see objects shuffled compared with how they were saved. The list should follow the numeric order of those keys. Any unexpected non-numeric keys should still load and come after the numbered ones, in a stable order.

Right now the loader checks that skySafariObjectsHashMap is not empty. It then loops over values(), turning each inner Map into a SkyObjectHashMap through createFromMap and appending it to skyObjectsList. The existing comment already admits the problem: HashMap iteration order has nothing to do with the numeric meaning of the "0", "1", … keys. So the order comes out arbitrary and can differ between runs or devices.

I will copy keySet() into a list, sort it, and then look each value up by key. One option is to switch to a TreeMap, but plain string ordering would put "10" before "2". Another is to assume the keys run contiguously from 0 and index by i, but that would fail on any gap or stray key. So I sort with a comparator. It parses each key as an integer, using a small helper that returns null on NumberFormatException. Numeric keys compare by value and come before all non-numeric ones. Two non-numeric keys fall back to String.valueOf comparison. The keys are typed as Object, so the helper goes through String.valueOf. That handles String keys and also keys that are already Integers or Longs. The per-object conversion stays the same, and no other code changes.

Edge cases I want covered are "2" vs "10", keys like "-1" or " 1", and a mix of numeric and text keys. Tests should build a map with keys such as "10", "2", "0", and "x" and check that the output order is 0, 2, 10, then x. They should also check that a single-entry map still works.